Several helpers in this utility class are hard to read because they rely on raw literals: characters written as numeric codes (46, 36), the Wi-Fi system-service name and the cached resource-links preference key as bare strings, and one log call that types the class name by hand instead of using the shared tag. Readers must decode these by eye, and the comments even spell out the codes. Please make these spots readable and consistent with framework and project constants. Behaviour must not change: same host-IP result, same suffix stripping, same stored preference read, same log tag.

Today `getWifiHostIp` fetches the Wi-Fi manager with the literal "wifi". It first tries the DHCP server address. If that is empty or "0.0.0.0", it falls back to the connection's IP or `SystemUtils.getLocalIp`, cuts at `lastIndexOf(46)` and appends ".1". `stripSuffix` uses `indexOf(36)` to find the '$'. The SD-card link check reads `PreferenceStore.get("app_res_links_tagstring", "")`. `isLargeBufferPreview` logs with the literal "SocUtils". None of this is wrong, but the numbers read like magic values, and the comments exist only to translate them.

I swap in the character literals '.' and '$'. A char widens to int, so `lastIndexOf` and `indexOf` still pick the same overload and give the same results. That includes the -1 case when there is no dot: `substring` then throws, and the surrounding catch logs it, exactly as now. The numeric code also drops out of the comments. `Context.WIFI_SERVICE` is the framework's own name for "wifi", so the Wi-Fi manager lookup stays the same. For the preference key I use `RspLinks.KEY` rather than keep a second copy of the string here. Tying the reader to the class that owns the JSON keeps them from drifting apart. I still need to confirm that `RspLinks.KEY` holds exactly "app_res_links_tagstring". If it does not, the lookup would quietly return "" and `getSDCardLink` would report no link.

Likewise I should check that the class's `TAG` is "SocUtils" before pointing that log call at it. Otherwise log filters keyed on the old tag would stop matching. If `TAG` differs, I would still prefer the constant for consistency, but I would mention the tag change. Beyond that, nothing else needs to change. All the edits are local to these methods, and the `device` parameter of `stripSuffix` stays unused, as its comment says.

Tests should pin down `stripSuffix`: "abc$1@x" gives "abc". A leading '$' is not cut, because the index must be greater than zero. Null and empty strings come back unchanged. For the IP fallback, a unit check should confirm that an address like a.b.c.d turns into a.b.c.1, and a test on the preference path should confirm that the stored links are still found under the shared key.